The member list's completion callback rewrites the adapter-backed list on whatever thread the model calls back from, while the RecyclerView may be reading it on the UI thread. This can cause inconsistency crashes or stale rows. The list should only change on the UI thread, together with the refresh.

Right now mCompleteCallback clears mApplyUserInfos and refills it from memberList on the calling thread. Only the onMemberListChanged() call is posted through ThreadMgr.postToUIThread. If the model calls back on a worker thread, the adapter's backing list changes while the RecyclerView may be laying out or binding from it on the UI thread. That can give an inconsistency exception or wrong item counts before the notify arrives. So the mutation has to happen on the UI thread, immediately before the notification.

I'll copy memberList into a final local ArrayList before posting. That way the runnable does not depend on the caller's list, which may be reused or changed after the callback returns. I'd rather not post the raw reference. The logging loop can stay on the calling thread. I should check that ArrayList and List are imported. A test should pin down that mApplyUserInfos stays untouched until the posted runnable runs, and that afterwards it equals the delivered list even if the original list is later mutated.